The promotion's visual element event carries no data. Promotion targeting and success rules can name a visual element event, and the growth kit's debug counts key on it, but every such event parses to an empty message: the element's node id path and the action are dropped. So two different visual element events look the same, and nothing can be carried over to or from the notifications frontend's matching event. The event should keep its node id path, as a list of integers, and its action, numbered the same way as the frontend's event, so these values survive parsing.

Right now Promotion$VisualElementEvent is a lite message with no fields. Its class comment says so outright. The message info in dynamicMethod describes nothing and passes no field-name array, so any bytes parsed into it are kept as unknown data at best, and no caller can read a node id path or an action. That worked while nothing read the event. Now the success event's oneof takes Promotion$VisualElementEvent as one of its two cases, next to Promotion$ClearcutEvent, and the frontend's SuccessRule$SuccessEvent does the same with its own VisualElementEvent. Converting between the two, and keying debug counts on the event, both need the real fields.

I am adding three fields. bitField0_ holds presence. nodeIdPath_ is an Internal$IntList that starts as emptyIntList(). action_ is an int holding the enum number. The message info lists them in that order. I am leaving action_ as a plain int with its enum-style encoding rather than adding a dedicated enum type here, because the comment ties its numbering to the frontend event. Keeping the raw number lets a converter copy it over unchanged, probably without a verifier, much as AppSettingsRedirectData keeps its type_. While I'm here I'm reshaping the class to match the new sibling messages: DEFAULT_INSTANCE comes before PARSER, the parameter names become neutral, and the default branch is written the same way they write it. That default branch now throws null instead of an UnsupportedOperationException, and the explicit ordinal-1 case that returned null goes away, so ordinal 1 now falls through to the default. I still need to check whether the runtime ever asks this class for ordinal 1, and what it expects back, before I settle that.

The edge cases are an empty node id path, which must come back as the shared empty list and not null, an unset action, which reads as 0 and has its presence bit clear, and a path that is encoded packed versus unpacked on the wire. Alongside this, the builder probably needs accessors for the path and the action. Any code that fills in or reads the success event's visual element case also needs a look.

A test should parse a Promotion$VisualElementEvent that has several node ids and an action. It should check that both come back and that the event round-trips through serialization. It should also check that the default instance has an empty path and action 0. Finally, it should put the event inside Promotion$SuccessRule$SuccessEvent and confirm that the oneof case and the event's contents survive.